The comment list in the article screen shows stale state. When a comment is deleted, its row can keep the pale "replying to" highlight, the consultant tag, the reply section and a working expand-replies button left over from whatever comment that row showed before. When nobody is replying to anything, a row for a comment with no id can still appear highlighted. Rows also fail to refresh when a comment becomes deleted or gains or loses replies, as long as its text stays the same. Rows should always reflect the comment's current state.

Right now the adapter's bind path checks `booleanValue` (the deleted flag) and, for deleted rows, swaps in the deleted avatar and hides the report and reply buttons, then returns early. Everything set later in the normal path is never touched for a deleted row. That includes the background of `layoutReplyingColored`, the visibility of `tvConsulterTag` and `switcherReply`, and the click listener on `btnShowReplyComment`. The code comments already admit this. Because holders are recycled, a deleted comment inherits the highlight, tag, reply switcher and expand listener of the previous comment bound to that holder. The listener is the worst part, because tapping it could act on an unrelated comment.

I could restructure the method so deleted rows run through the shared reset code. But the early return is what keeps the normal path from filling in user-specific views. So the smaller fix is to explicitly reset those four things before returning. I'll set the background color to 0 to match the non-highlight branch, set the tag and switcher to GONE, and set the listener to null. The comment above the early return needs updating to say it now clears them. Whether other views set later in the normal path also need a reset is something I still need to check against the rest of the bind.

The highlight test compares `articleComment.getMessageId()`, or null when the comment is null, against `replyingCommentId` with `Intrinsics.areEqual`. When `replyingCommentId` is null, that equality holds for a null comment or a comment with a null id, so those rows turn pale even though nothing is being replied to. The field's own doc comment describes this. I'll guard the condition with a non-null check on `replyingCommentId` and rewrite the doc to say null matches no row. I'm not changing how `replyingCommentId` is assigned.

The third part is `CommentDiffCallback.areContentsTheSame`, which currently compares only `getMessage()`. Deletion keeps the id and may keep the text. A new reply doesn't change the parent's text either. In both cases DiffUtil decides nothing changed and the row never rebinds, so the deleted styling and reply count stay stale. I'll also compare `isDeleted()` and `getReplyMessages()` using `areEqual`, which handles nulls. For the reply comparison to mean anything, the reply list type probably needs value equality (a data class or list equals); I need to confirm that. I'll update the class doc to match. `areItemsTheSame` stays as message-id identity.

Edge cases. A comment might flip from deleted back to normal. The normal path already resets the highlight, so that case should be fine, though the tag and switcher visibility need checking there too. Comparing reply lists could cost a bit on large lists, but comment pages are small. If `isDeleted()` returns a boxed Boolean that can be null, `areEqual` still works.

Tests should cover the following. Bind a holder with a highlighted normal comment that has replies, then rebind it with a deleted comment, and assert the background is transparent, the tag and switcher are gone, and the button has no listener. With `replyingCommentId` null, a comment with a null id is not highlighted. `areContentsTheSame` returns false when only the deleted flag differs and when only the replies differ, and true when all three match.